The language picker bottom sheet works, but its code is hard to read. Singletons and fields are copied into throwaway locals before use: AppPrefs, the sheet's own languages list and adapter, and viewCache. Some LocaleUtils locals are never read at all, and names like appPrefs2 and localeUtils3 say nothing. I'd like this sheet rewritten to read plainly, matching the tidy-up going on in sibling sheets such as the ringtone one. Behaviour must stay exactly the same, including the order in which preferences are written, the locale is applied, the sheet is dismissed and the list is populated.

In onViewCreated the sheet copies this.languages into arrayList before adding the supported locales. It also declares a LocaleUtils.INSTANCE local that nothing reads, because getSupportedLocales is called statically anyway. The click listener repeats the pattern. It pulls AppPrefs.INSTANCE into appPrefs and then appPrefs2 to write PREF_LANGUAGE_CODE and PREF_COUNTRY_CODE, and it declares a localeUtils3 that is unused before calling the static applyLocale. Later, this.adapter is aliased twice and this.languages once more, just to set the adapter and to clear, refill and notify its list. onDestroyView copies viewCache into a HashMap local only to null-check it and clear it. None of these aliases carry meaning. They only make the real sequence of calls harder to follow.

I plan to drop every alias and work directly with AppPrefs.INSTANCE, this.adapter, this.languages and this.viewCache. I'll keep the language and country string locals, since the comments around them explain the ordering. I don't want to go further and restructure the flow, for example by folding the two preference writes into one helper or moving the list refresh into the adapter. That would touch other classes and blur a change that should be behaviour-neutral. The unused LocaleUtils.INSTANCE reads have no effect worth keeping, because the static calls beside them reference the same class.

The edge cases come from reading a field several times instead of once. this.adapter and this.languages are not reassigned between their uses inside onViewCreated, so each read sees the same object. viewCache is checked and cleared in onDestroyView on the main thread with nothing in between, so reading the field twice is equivalent to the old local. The order of side effects has to stay the same. The supported locales are appended to languages first, then the layout manager and adapter are set, and the adapter's list is cleared before it is refilled and notified. In the click path, the language code is written, then the country code, then applyLocale, then the dismiss. The RingtoneBottomSheet onDestroyView gets the identical treatment, and the folder scan task is being renamed and tidied alongside. Anything that constructs that task by name probably needs a look too.

A test should pin down several things. After onViewCreated, the adapter holds the same locales as this.languages and the list is scrolled to LocaleUtils.getLanguageIndex for the current language. Tapping a locale stores its language and country under the two preference keys before applyLocale runs, and dismisses the sheet. onDestroyView runs without error and empties the view cache when one is present.